The router currently registers and configures a daily dedupe tracker next to the sliding window limiter. What is wanted is for it to use the daily random sampler instead, so that repeat groups seen within a day are sampled by a percentage and not handled by the dedupe tracker.

Right now the EventRouter constructor adds a SlidingWindowLimiter and a DailyDedupeTracker to handlers. The configuration loop checks each handler's type. It passes mc and ws to the sliding window. It passes sr and ds to the dedupe tracker through configure. DailySampler is being changed to implement RateLimiter, with recordStart, recordEnd and checkLimit. Once that is done it fits the same handler list as SlidingWindowLimiter, so I can swap it in directly.

I replace the constructor registration and the instanceof branch with DailySampler, and keep the same configure(sr, ds) call. That call only compiles if DailySampler's configure takes those arguments, and I still need to check that. DailySampler now logs through EventRouter.getInstance().logMessage, which creates a dependency on the router's singleton. I need to check that logMessage exists and does not recurse during construction. A test should confirm three things: the router holds a configured DailySampler, the sliding window limiter is still configured as before, and the DailyDedupeTracker no longer appears anywhere.